When the saved-card payment screen is opened for a card binding, it is added to the fragment manager only by tag, so it never appears on screen. The same happens with the SBP payment screen. Both should show up on their own as a payment sheet so the user can actually pay.

PurchaseWithSavedCardFragment is a plain Fragment built from its layout, and it implements BaseFragment. The tests open it through openBindingDetails, and they reach the SBP screen through openBindingPayment. The comment in the SBP test says the screen is "added by tag only". A plain Fragment added with a tag and no container has no parent view, so it is never shown. The way out is to make the fragment a BottomSheetDialogFragment, since a dialog fragment brings its own window. The layout-id constructor, the childFragmentManager stack and the rest of the body probably carry over unchanged.

Another option is to change the callers so they add the fragment into a container. Changing the base class is smaller, and it fits the fact that these screens are meant to be sheets. PurchaseWithSbpFragment has the same flaw and needs the same change. The tests should assert that requireView().isShown is true for both screens right after they open, before checking the title text and the web view.